The screen draws text at the 16 sp size the font cache measures with, but it never sets the typeface. If the paint carries another face, drawn text stops matching the cached measurements and lines can overflow or misalign. Text should always render in the face that was measured.

Right now the initialisation code sets `textSize` to 16 times `scaledDensity`, and the comment says this is the size the font cache measures with. At the start of `render` I apply that size to `g.textPaint`. The typeface is left as whatever the paint already holds. The cache probably measures in sans serif, so any other face on the shared paint gives widths that differ from the cached ones, and layout drifts. That would happen if another screen or renderer changed the face, or if the default isn't sans serif.

So in `render`, right after setting the size, I'll set the typeface to `Typeface.SANS_SERIF`, and I'll update the comment to name both the face and the size. Doing this every frame, like the size, guards against other code that shares `textPaint`. I should still check which face the font cache really uses, so the two match. A test should check that after `render` the paint's typeface is sans serif and its size is 16 sp, even when it started with another face.